The generated match-state messages (level results and saved game state) are written against protobuf-lite internals that the current runtime no longer provides, so they don't build or serialize with it. I want them working on the current runtime so saved games parse and re-serialize byte-for-byte.

Right now MatchProto$LevelResult.newBuilder(prototype) gets a builder from DEFAULT_INSTANCE. It calls copyOnWrite itself, then pushes the prototype through GeneratedMessageLite.MergeFromVisitor into builder.instance. writeTo declares CodedOutputStream.OutOfSpaceException. The SavedGameState message does the same. It also reaches into AbstractProtobufList to read and set isMutable. All of this leans on older lite internals, probably why it no longer fits the runtime. I'll switch newBuilder to toBuilder().mergeFrom(prototype), so the builder handles copying itself. writeTo should declare IOException, the general contract. In SavedGameState, level_ should go through isModifiable() and makeImmutable() instead of the field cast, and the AbstractProtobufList import goes.

Tests should pin down round trips. A SavedGameState with two levels, one missing its zero fields, must parse with the right values. It must serialize to identical bytes both directly and via newBuilder(parsed). LevelResult fields written explicitly as zero must be dropped when re-serialized.